The icon view in the paged app list keeps a record of whether text shadows are on and exposes a getter for it. Nothing needs that state, so it is dead weight. Drop it and leave setting shadows on or off working exactly as it does now.

Right now setShadowsEnabled in PagedViewIcon writes the flag into mShadows, then applies the shadow layer. When enabled it uses a radius of dp(2), a y-offset of dp(1) and a semi-transparent black. When disabled it passes zeros with Color.TRANSPARENT. isShadowsEnabled only returns that field. The field mirrors the state that setShadowLayer already puts on the TextView, so keeping it is a second source of truth that can drift. I remove the field and the getter and leave the setter's two branches as they are, so the drawing does not change.

The risk is callers of isShadowsEnabled elsewhere in the project. I need to search for them and, if any turn up, rework them to track their own preference or drop the check. I don't add a replacement getter, because the view's own shadow properties can answer the question if it ever comes up. A test only needs to confirm that toggling setShadowsEnabled still gives the same shadow radius and color as before, and that the project compiles with the getter gone.